The mod's hitbox outlines never appear in game. The client initializer loads the config but nothing ever calls the hitbox rendering, so the feature does nothing. Outlines should be drawn every frame once the mod has initialized, after the world's entities.

Right now onInitializeClient only loads GarbeRixConfig into the static config field. renderHitboxes exists and takes a pose stack, a buffer source and a camera position, but no render hook invokes it. The comment is clear that renderHitboxes reads config without a null check, so drawing must not begin before initialization. That makes the initializer the natural place to hook in, and the registration has to come after the config has loaded.

I'll register a listener on Fabric's WorldRenderEvents.AFTER_ENTITIES that passes context.matrixStack(), context.consumers() and context.camera().getPosition() straight to renderHitboxes. Drawing after entities puts the boxes on top of the entity models, and using the event avoids a mixin into the world renderer. A test should run frames with the mod loaded and check each box's colour: green for other players when a mace is held in either hand, red for an aimed target in range, per-player overrides beating that, and the hotbar option.